The update dialog shows the current app version as a hardcoded "1.0.2.72113". It has to be edited by hand every release, and the update check in MainActivity repeats the same literal. When they drift apart, users see a wrong version or get a wrong update prompt.

Right now the Update dialog builds its CurrentVersion label from R.string.curVer plus the literal "1.0.2.72113". A comment there admits it must be changed by hand each release. MainActivity compares the server's nowVer against that same literal to decide whether to show the dialog. If one copy is bumped and the other is not, the dialog lies about the installed version, or the prompt fires or fails to fire. I'll read the version from one shared value, Constants.version. Both the label and the nowVer comparison will use it, and the stale comment goes away. Keeping it in Constants fits next to getVersion and appUpdateUrl, which already live there.

The label keeps its existing fallback to an empty prefix when mcontext is null, so only the version text shows in that case. While I'm in this area, the same cleanup idea applies elsewhere. I'll replace the "soundSwitch" key, the magic state 4, the raw Toast duration and the positional styleable indices with named references. A test should check that the dialog's CurrentVersion text ends with Constants.version. It should also check that no update prompt appears when nowVer equals Constants.version.